The server lookup in FindServerSuspend signals progress through a LiveData named isFavorite, which reads as a favorite-server flag. Anyone observing it can misread its meaning. The flag should be named for what it reports, a lookup in progress, with existing callers still working.

Right now FindServerSuspend posts true to viewModel.isFavorite before calling findServerInteractor. It posts false in the catch block before rethrowing, and again after every collected server. So the field only ever means "a lookup is running", yet its name suggests something about favorites. I am renaming the field on ServerSelectionViewModel to isLoading and adding an isLoading() accessor. I am keeping isFavorite() as a getter that returns the same LiveData, because other code probably still calls it and I don't want to break those observers in this pass. The field is public, though, so any Kotlin or Java code that touches isFavorite directly needs a look.

The behaviour itself stays the same. The flag is set before the lookup, reset on error with the error still propagated, and reset after each emission rather than at completion. A test should check that isLoading goes true and then false on both the success and the failure path, and that the exception still reaches the caller. It should also check that isFavorite() hands back the same instance.